The friends screen's tab pages are added to the activity's fragment manager rather than being nested in the friends section, so they do not live and restore along with it. Long-pressing a friend row whose view was inflated for one friend and then recycled for another should remove the friend the row now shows, not the earlier one.

Today FriendsFragment builds its TabsPagerAdapter with getFragmentManager(). The tab pages therefore sit next to the section in the activity's manager and are not tied to its lifecycle. The fix is to pass getChildFragmentManager(), so the pages are nested and restored with the section. The test helper that finds a tab page by walking main.getFragmentManager().getFragments() then stops finding it. It has to look up the section through findFragmentByTag("CURRENT_FRAG") and walk that fragment's child manager. That tag is probably what the drawer navigation uses, but I still need to check that. I'll keep the tab.isInstance filter as it is.

For recycled rows, the long-press handler probably captures the friend from when the row was first inflated. The adapter code still needs a look to confirm this. The test should pin down the case directly: after Alice is gone, the list reads Zoe, Bruno, David. I ask the adapter for position 2 with child 0 (Zoe's row) as convertView, long-press the result, and expect the list to become Zoe, Bruno. That shows David is removed and Zoe stays.